The live tracking screen no longer fits the current map base class and API service. Several calls it makes (marker and cluster tap handlers, drawing geofences, adding vehicles to the clusterer, moving and fitting the camera, loading the company list) no longer match what those classes provide. On top of that, the stored map type is not applied once the map is ready, live polling keeps running while the map is paused, and the vehicle-list bottom sheet does nothing special when it opens. The screen should build and behave correctly again, with none of these gaps.

Right now the fragment wires itself to the map through names the base class no longer offers. It registers a marker-info click handler and a cluster click handler under old names. It draws geofences with addPolylineOverlay, puts vehicles on the map with addMarkerWithBitmapFor, and moves the camera with moveCameraToLocation and zoomToBounds. After rebuilding the OSM clusters it calls getMarkerClusterer()?.b(getOsmMapView()), a method whose name is unclear and which I can't rely on. The company filter calls apiService.getCompany, but the observed, typed company list in the service is getCompanyList, returning ApiResponse<ArrayList<CompanyItem>>, and that is exactly the type the existing AppObserver here expects.

Most of the fix is renaming to the base class's current API while keeping behaviour the same. The marker tap still opens SingleVehicleActivity with the LiveTrackingItem under "openTooltipModel", and that activity reads the same extra. The cluster tap still matches ids against alLiveTrackData. The marker update still clears markers first and then adds each entry of alDynamicAddData through addItemToCluster, collecting positions for the bounds fit. Camera placement keeps its three cases: exactly one vehicle centres on it with moveCamera, more than one calls fitCameraTo with the same 200 padding and true flag, and none falls back to moveToDefaultLocation. The cluster redraw goes through clusterer(getOsmMapView()) followed by invalidate. I'll map each old call to its current counterpart rather than add local wrappers with the old names, because wrappers would keep two vocabularies alive for no benefit.

The behavioural gaps matter more. The map type the user chose is stored, but nothing re-applies it when the map finishes initialising. The map-type spinner rebuilds the map, so it needs a hook to run on every rebuild. The base class offers onMapInitialized for this, and overriding it to call updateTileOverlay means the first load and every spinner rebuild both get the stored type. Calling updateTileOverlay from onCreate or onViewCreated would run before the map exists and would miss rebuilds, so the hook is the right place.

Polling is similar. While the map is paused, the live-data timer keeps firing and MarkerUpdateTask may touch a map that isn't active. Overriding pauseMap to call stopLiveData ties the stop to the base class's own pause path, instead of adding a separate onPause that could drift out of step with it. I need to confirm that the matching resume path restarts live data, or polling will stay off after returning to the screen. For the vehicle-list sheet, the show listener is currently empty, so a long list opens partly hidden. Passing ExpandBottomSheetListener to setOnShowListener should open it fully. I still need to check how that listener is declared, so it is passed the right way.

Edge cases: the cluster callback ignores an empty id list, and that guard stays. Geofence parsing still runs inside try/catch, so a bad geopoint won't crash the screen. The cluster redraw is still null-safe when no clusterer exists. Elsewhere, other screens may still use the old base-class names and need the same update, and the API service has to declare getCompanyList along with the branch, group, vehicle and geofence calls this screen uses.

A test should check four things. After the map initialises, and again after a spinner rebuild, the stored map type is the one applied. Pausing the map stops live polling. A marker tap opens SingleVehicleActivity with the tapped item. The camera follows the one, many and zero vehicle rules above. A smaller check: the company filter fills from getCompanyList, and the vehicle sheet opens expanded.